Two tests in the engine core suite are weaker or messier than they should be. The asset-offset check passes for any positive number, so a wrong offset into the APK would go unnoticed, even though the engine depends on reading the asset at exactly that position. The text-wrapping test computes a width twice and throws the first value away. It also builds its paint through an anonymous subclass, and it checks that the line height is positive only after that height is already used. Both tests should prove what they claim and read cleanly.

The asset test asserts only that `EngineCore.getAPKAssetOffset("song.saf") > 0`. The engine reads the asset's bytes at that offset straight from the APK, so a positive but wrong number would pass this test and still break playback. The test already knows `song.saf` is 3 bytes long, and I expect its first byte to be 'a'. So I'll open the APK named by the activity's `getApplicationInfo().sourceDir` with a `RandomAccessFile`, seek to the offset and assert that the byte there is 'a'. I'll close the file afterwards. The size checks and the -1 results for a missing asset stay as they are.

I'm choosing a real read of the APK over comparing against another offset API. A read checks the exact contract the native side relies on, namely byte position within the file it was given. It also doesn't depend on how the offset is computed.

In the wrapping test, `width` is first taken from `getTextRenderSize("MMM", 20, 1000)` and then overwritten by a `measureText` on a double-brace `TextPaint`. `lineHeight` is measured with a 1000 px width, while the assertion that matters uses the narrow width. I'll build a plain `TextPaint` with SANS_SERIF at size 20 and take `ceil(measureText("MMM"))` as the width. I'll measure the single-line height of "M" at that same width, so both numbers come from the same layout conditions. The width has to stay tied to the paint, not to `getTextRenderSize`. Otherwise the test would just confirm the engine against itself.

The `lineHeight > 0` check now comes before the array comparison. If the height came back as 0, the `3 * lineHeight` expectation would be meaningless, and the failure message should point at the height instead of a confusing array mismatch. The expected result is still a width of one "MMM" and three lines for "MMMMMMM": "MMM", "MMM" and "M". That way the test checks that breaking inside a word drops no characters. The added `Typeface` and `TextPaint` imports replace the fully qualified names, and `Paint` and `RandomAccessFile` are imported for the new code.